Toasts from string resources are raised through several interchangeable ToastUtils methods (showShort, showToastRes, showTextRes, showResource, showRes). This makes call sites inconsistent and the helper class harder to maintain. The screens should all show resource-based toasts through one consistent method.

ComplaintActivity raises three resource toasts through ToastUtils.showShort: one on complaint success, and two when validation fails because no reason is selected or no image is chosen. Other screens do the same job with showToastRes, showTextRes, showResource or showRes. Most of these overloads probably do the same thing, so the differences come from history, not from design. I am settling on toastRes for resource ids everywhere. In the same sweep, string-based calls such as showText become showToast. It makes sense to choose one name rather than keep the aliases, because the aliases are what keep new call sites drifting apart.

In this file the control flow stays the same. Each early return after a validation toast remains, and dismissLoading and finish still follow the success toast. Before the old overloads are deleted, I need to confirm that toastRes uses the same duration and threading as showShort. I also need to search the rest of the project for remaining callers. A test should pin down that each validation branch still shows its message and returns early.